When a task has a server customer id, the logged-in organisation is the task's own customer, and the server customer name is missing, the displayed customer name comes out as "null(代运营)". It should show the null-safe form of the name instead.

In getDisplayCustomerName, when serverCustomerId is not empty and the logged-in user's customer id equals customerId, the method concatenates the raw serverCustomerName field with "(代运营)". A comment on that field even says it is read directly rather than through its null-guarded getter. If the server id is filled in but the name is not, Java string concatenation turns the null into the literal text "null". The getter already exists to guard against that case.

I could add a separate null check inside getDisplayCustomerName. That would copy logic the getter already has and could drift from it. So I am calling getServerCustomerName() there, and I am updating the field comment so it no longer claims the raw read. I still need to check what the getter returns for null, probably an empty string. A test should cover a null name with a non-empty id and the matching login customer, and confirm no "null" text appears. A second test should confirm that a real name still comes out with "(代运营)" appended. The else branch, which returns customerName, stays unchanged.